Several tests reach into whichever dialog Robolectric recorded last, using ShadowDialog.getLatestDialog(), to click a button. That breaks, or clicks the wrong thing, when the page shows its own loading dialog around the same time, or when the wanted dialog only appears after a background call returns to the main looper. The face tests and the settings tests should find the shown dialog that actually has the wanted view, waiting for it if needed, so they stay stable.

Right now FaceJobsTest's faceMenu, knownFaceDeletedFromItsMenu and faceAddedWithAPickedPhotoIsInTheLibrary all call ShadowDialog.getLatestDialog().findViewById(...).performClick(). SettingFragmentTest does the same for the timezone confirm button. That assumes two things: the dialog we want is the most recent one, and it is already up. A loading dialog shown by the page's answers breaks the first assumption, and a menu dialog created after a looper-posted callback breaks the second. In that case findViewById returns null and the click throws, or the click lands on the wrong dialog. LocalStorageTest already solves this privately. Its dialogView scans ShadowDialog.getShownDialogs() for a showing dialog that contains the id, and its waitForDialogView polls that lookup through SettingsTestSupport.waitFor.

Rather than copy that pair into each test class, I'll move both helpers into SettingsTestSupport as public statics. The LocalStorageTest copies get deleted along with its now-unused Dialog and ShadowDialog imports, and FaceJobsTest drops its ShadowDialog import too. Every getLatestDialog click site then switches to waitForDialogView. One edge case: after the wait, waitForDialogView runs the lookup a second time. The dialog should still be showing at that point, since nothing is pumping the looper in between. The tests themselves are the check. They should pass whether or not other dialogs are on screen, and they should keep deleting the face, picking the photo and confirming the timezone.